When a GUI test wait fails, the failure message gives too little to go on. A failed wait on a system property reports only the expected and actual values, and no failed wait mentions an open file chooser. A chooser that is still closing can also confuse the next step that looks for one. Failures should report everything the program is showing, and choosing a file should leave no chooser behind.

Right now waitUntil polls for up to 20000 ms. On timeout it builds a message from `what` plus the text of every showing JOptionPane. waitFor has its own copy of the same polling loop and then calls assertEquals with just the key. So a property wait that times out hides any dialog the program raised, and that dialog is usually the real explanation. Neither method says anything about an open JFileChooser, which is another common reason a flow stalls. I'll move the "what is on screen" description into a small `said()` helper. It lists the dialog messages and the current directory of any showing chooser. waitFor will delegate to waitUntil and catch its AssertionError. It then re-asserts with assertEquals, using the error's message as the label, so the failure still shows expected against actual and also carries the on-screen context. I'm not copying the message building into waitFor, because that would just duplicate the message-building logic.

The file-choosing helper calls approveSelection but returns before the dialog has gone away. If a later step searches for a showing chooser, it might find the old one. I'll wait until `c.isShowing()` is false. A test should check that a timed-out waitFor message includes a shown dialog's text and expected/actual. It should also check that two file selections in a row each use a fresh chooser.